The community edit screen for managers does not show the record's real values for building type, property term (产权年限) and property kind. It always shows "板塔混合", "70年" and "商品房", whatever the record holds. Worse, if a manager saves without touching the region wheel, no region is sent because the loaded region is never kept. Editing a community should show what is stored and keep the existing region unless the manager changes it.

When the community record loads, the edit activity fills most fields from communityDesc. For buildTypeTextView, yearTextView and propertyTextView, though, it sets hard-coded strings. regionId is only assigned when a region is picked on the wheel. On save, the form sends String.valueOf(regionId). If the wheel was never touched, that is probably the text "null", which would wipe or break the record's region. The fix is to take regionId from communityDesc.getRegionId() on load. The three fields should come from getBuildType(), getPropertyRights() and getExchangeRights(). That matches how the detail screen labels 产权 and 换手权.

I could instead send region_id only when it is non-null. That would leave it up to the server to keep the old value, and the form would still not reflect what is stored. Seeding from the record is simpler and keeps the wheel-selection path as the override. If getRegionId() can itself be null for a record, the null case remains. That still needs a look, but it is no worse than today. The Javadoc on regionId and the comment by the submit map should describe the new source.

A test should open the edit screen for a known community. It should check that the three text views show the record's values, then save without using the wheel and confirm the region_id sent equals the record's region.